BookManager still carries Chinese-language comments and an accessor, getShelfView, that nothing appears to need. BookShelfManager likewise exposes getMode, which duplicates an existing getter. The code should be easier for the whole team to read, and the public surface should shrink to what is actually used. Behaviour must stay the same.

BookManager keeps a WeakReference to the BookShelfFragment through setShelfView. It also offers getShelfView, which returns null when the reference or its target is gone. I expect no caller relies on that getter, but that is an inference, so I still need to search the project before deleting it. If the fragment has to be reached again later, the caller that set it can pass it in explicitly. BookShelfManager's getMode returns mShelfMode, and so does the getter just above it, so it is a straight duplicate. Any callers of getMode should move to that other getter, not keep an alias.

The two comments in the config-parsing catch blocks describe fallback behaviour. One says the defaults stay when nothing is stored; the other says the stored config is kept when the fetched body fails to parse. I am only translating them to English. The logic is untouched. A test can pin that down: when KEY_CONFIG is absent or malformed, buttonText should still come back as the empty string. Beyond that, a clean compile is the main check that no removed method was still referenced.